The private method in EnglishDictionarySearchActivity that posts a word's collect or uncollect state to the en_words collect endpoint is named collectWord2. The name does not say what the method does, and it reads like a leftover duplicate. Readers mistake its purpose. It should get a name that says it sends the collect request, and its behaviour should stay exactly as it is.

Right now collectWord2(long wordId, boolean collect) builds a FormRequest against ObtezoUtils.API_BASE_URL plus "/en_words/collect/". It is called from a JSON-handling block that reads the "collect" boolean from the response data and passes it on along with wordId. The "2" suffix suggests a second variant of some other collect method, which probably exists nearby, but it hides the real job: sending the network request. I'll rename the method to sendCollectWordRequest. That name separates it from any UI-level collect handler and says plainly that it fires the request.

This is only a rename, so the signature, parameters and body stay as they are. Only the call site in the JSON block needs updating. The method is private, so no other class can depend on it. Still, I'll search the file for any other reference to collectWord2 before compiling. No behavioural test is needed beyond making sure the project still builds and collecting a word still hits the same endpoint.